In the widget's click handler, onReceive declares a RemoteViews local at the top of the method. It is only used once, inside the mute-toggle branch, to reset the widget. I want that one-off variable gone so the handler is shorter and easier to read. Widget behaviour must stay exactly the same.

Today onReceive declares `RemoteViews views;` before it reads the widget id and the action. The value is assigned only inside the branch for "com.norriren.MuteAudio.ClickWidgetAction". There it builds a fresh RemoteViews from R.layout.layout_widget, passes it straight to updateAppWidget, and then calls updateWidget to restore the icon and click handler. Nothing reads `views` after that. The variable only widens the method's scope and separates the declaration from its single use. I will build the RemoteViews inline in the updateAppWidget call. I considered moving the declaration into the branch, but for a value used exactly once that still leaves a needless name.

The order of operations stays as it is: super.onReceive first, then the reset, then updateWidget, then the VolumeController work. I am tidying the same pattern in MainActivity, where timerLengthMillis is removed and timer.timerLength is read directly. Nothing else needs to change. A test should confirm that the click action still sends a blank layout_widget update followed by the restored views for the same appWidgetId.